Every Robolectric journey test that needs the stub API server carries the same companion object. It holds a `lateinit var server: ApiServer`, a `@BeforeClass` that calls `Host.startServer()`, and an `@AfterClass` that closes the server. This block is copied into many test classes, such as the volunteer history, invite, share and expert tests. The server lifecycle should live in one shared place that these tests inherit. Adding or changing a server-backed test should then not mean repeating or hand-syncing the same lifecycle code.

Right now each test class, HistoryVolunteerTest among them, declares its own companion object. In it a `@JvmStatic @BeforeClass` function starts the stub with `Host.startServer()` and stores it in `server`, and a matching `@AfterClass` calls `server.close()`. The bodies read `server.baseUrl` and `server.paths` directly, and the blocks are identical across classes. I'll put this in a common base class, `ServerTest`, in the `com.zaldabex.m_gkzy` package next to `Host`. Each test then extends it instead of carrying its own copy. A JUnit rule would also work. A base class is the smaller step, though, because the bodies keep referring to `server` unchanged and only the class header and imports move. The base must keep starting the server once per class and closing it after, as the per-class `@BeforeClass`/`@AfterClass` pair did. Otherwise it either leaks servers or restarts one per test.

For that, `server` has to stay static in JUnit's sense. Since Kotlin companions are not inherited, the base probably exposes it through its own companion with `@JvmStatic`. I need to check that subclasses such as ShareAppTest, InviteTest and HighValueDataTest still resolve the unqualified `server` from that companion. In each file I drop the `ApiServer`, `BeforeClass` and `AfterClass` imports and add `ServerTest`. The other server-backed tests get the same treatment. The existing tests already cover this: they must still pass, and still see `baseUrl` and `paths`.